On Alice's disk, the AI-set tab shows each finished creation as a row. A finished set with exactly four pictures shows the grey placeholders in its row instead of its pictures, so a completed set looks as if it has nothing in it. A finished set of four should show all four of its pictures in its row, and a test should guard this.

In CreationResultAdapter, the item type 1 branch loads pictures into ivPhoto1 through ivPhoto4 only when item.details?.size ?: 0 > 4. A set of exactly four details fails that check, so nothing is loaded and each view keeps its placeholder drawable. The comment there says a null list counts as size 0 and loads nothing; that should stay true. The smallest fix is to change the comparison to >= 4. A set of exactly four then fills its four views, and null or shorter lists still load nothing. I am not widening the check to cover fewer than four, because the loading call reads four entries. What should happen with fewer entries is a separate question.

In CreationJobsTest I am adding a test. It opens Alice's disk and finds a creation in state 5, which is probably the finished state. It taps tvVariableImage and waits for the row whose text is "编号 " plus that set's code. Then, for each of the four photo views, it waits until the drawable is not null and its constant state differs from bg_creation_result_placeholder's. Comparing constant states is how I tell a real picture apart from the placeholder. The fixture set probably has exactly four pictures; that still needs a look.